The other-space fragment no longer builds: the app's base classes and application object now expose their state as Kotlin properties, so the old Java-style getter calls fail. The thought icon next to a user's current or posted thought must still load as before.

In both branches of the thought display, the fragment looks up the black thought icon with getApplication().getThinkBlackIcons(). It then passes the result to Glide for ospace_think_img2 or ospace_think_img1. The base classes and the application are probably declared in Kotlin now, with accessors like getMContext, getActivity and getUserEntry also being replaced elsewhere. If so, Kotlin callers cannot use getter names and must use property syntax, which makes these calls unresolved. The smallest fix is to use application.thinkBlackIcons and change nothing else. I still need to confirm that BaseFragment exposes application with the right type.

The lookup stays keyed by the exact thought text, currentThink or thinkEntry.think. A thought that is not a key gives null to Glide, same as today. Other Kotlin callers still need the same sweep. A check should pin down that a known thought shows its icon in both the current-thought branch and the thinkEntry branch.